Buying a voucher at checkout never confirms success: even when the server accepts the purchase, the app does not show "购买成功" or return to the voucher shop. Both purchase paths on the settlement screen should recognise a successful reply and react as intended.

Both `onResponse` handlers in `VoucherSettlementActivity` first run the reply through `mGson.fromJson(response, String.class)`, then look for "200" and make sure "-200" is absent. The reply is probably a JSON object rather than a quoted JSON string. In that case Gson cannot turn it into a `String` and throws before the check runs. The exception lands in the surrounding `try`'s catch, so the success toast and the jump to `VoucherShopActivity` never happen.

The Gson step adds nothing, because the callback already delivers the body as a `String`. I will use `response` directly in both handlers. The substring checks stay the same, so a "-200" reply is still not treated as success. Bringing in a model class would mean guessing the server's schema, so I am not doing that here. A test should feed a JSON-object body containing 200 and expect the "购买成功" toast and navigation to `VoucherShopActivity`. It should also check that a "-200" body does neither.